The daily traffic statistics screen doesn't build or work. Its fragment overrides methods with unclear short names instead of the standard Fragment lifecycle callbacks, so the view, attach, create and detach hooks never line up with what the framework calls. It also calls utility, data-access and toast helpers by names that don't match what those classes provide. I want the statistics fragment to use the real Fragment API and the current helper methods, like the index, hot-list and settings fragments, so it compiles, attaches to its host activity, and shows the per-day traffic figures again.

Right now the fragment declares `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a(Bundle)` and `j()` with `@Override`, and calls `super.a(...)` and `super.j()`. It reads the host through a field `u`, and gets strings through `a(R.string...)`. None of these names mean anything on the Fragment class the code builds against. The view hook also lacks the `Bundle savedInstanceState` parameter that `onCreateView` takes. So either these overrides fail to compile, or they are methods the framework never calls. In both cases the layout never inflates and the `StaticDataListener` cast in attach never runs.

The plan is to rename them to the callbacks they stand for. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onAttach(Activity)`, `onCreate(Bundle)` and `onDetach()`, with the matching `super` calls. I also swap `u` for `getActivity()` and `a(int)` for `getString(int)`. The sibling fragments get the same treatment: `getActivity()` in place of `u`, `getResources()` in place of `a()`, and the volley queue typed as `RequestQueue`. Doing it the same way here keeps the fragments alike. I won't keep the short names as extra overloads. Those would be dead code that hides whether the real lifecycle runs.

The helper calls have drifted too. `MarkUtils` is now imported from the `util` package elsewhere, and the sibling fragments already call `MarkUtils.formatTime`. So the date label uses `formatTime(String.valueOf(time), "yyyy-MM-dd")` instead of `formatDate`. `getTodayStartMillis` becomes `getTodayStart` in both `showToday` and the next-day button check, and `formatTraffic` becomes `formatSize`. `ToastHelper.make` becomes `makeText`, with the same level 3 and message. `sumStaticData` now needs `.intValue()` to fill the `int` locals. That suggests it returns a boxed number, so I should check that it never returns null for a day with no rows. If it can, each of the five sums would throw there. It also still needs a look whether this file's import of `MarkUtils` needs the new package path.

The behaviour should stay the same once it compiles. When `time >= getTodayStart()`, the next-day button is still hidden and made non-focusable and non-clickable, so you can't step past today. A negative `time` still shows the toast. The five sums keep their type codes: 4 and 5 for image traffic over cell and wifi, 1 for image traffic saved by cache, and 2 and 3 for text traffic over cell and wifi. Each keeps the `[time, time + 86400)` window. I'm not changing the `>=` comparison or the window width. One edge case: `getActivity()` returns null once the fragment is detached. `showDayStats` runs from clicks and `showToday`, which should only happen while the fragment is attached. But a late call after `onDetach` would now fail on `getActivity()` rather than on `u`.

There is also a stray double semicolon after the listener cast in `onAttach`. It is harmless, and I'll leave it rather than widen the change. `onCreate` only calls `super`, which is still fine under its proper name. `onDetach` clearing `listener` now actually runs. Before, it never ran, so the host activity could stay referenced.

For testing, I'd host the fragment in an activity that implements `StaticDataListener` and confirm it inflates and lands on today's date. The next-day button should be invisible for today and visible for an earlier day. Each of the five labels should read its own string resource followed by a formatted size. I'd also check that a host without the listener interface still fails at attach, as the existing try block intends. A test that steps back a day and forward again would pin down the `getTodayStart` comparison.